The encrypted-file screen's tab labels use a hard-coded colour literal rather than the app's text colour resource. As a result, they can drift from the rest of the themed text whenever that colour is adjusted. The labels should take the shared text colour, both when a tab is first built and when it is unselected. The screen also carries some clutter: a vague local name for the starting page index, a vaguely named launcher for the media picker, and a bundle that is filled but never used. These should be tidied so the code reads clearly, with no change to behaviour.

Today each tab's custom TextView gets its colour from the literal 0xFF00071F in two places. One is where the TabLayoutMediator configures each tab. The other is the unselected callback, whose comment says it restores the initial look. Because both spots hard-code the same value, the tabs ignore R.color.vbal_text, and any change to that resource leaves the tabs behind. I'll switch both calls to getResources().getColor(R.color.vbal_text, null). They have to stay identical, because the unselected callback exists to put a tab back to its initial appearance. The two-argument getColor needs API 23. That is probably fine for this project, but I should confirm the minSdk. I'm using it rather than ContextCompat to match the surrounding style. The theme argument is null, so the resource is resolved without theme attributes, which is what a plain colour wants.

Next come the renames. anInt holds the "index" extra, which defaults to 1, so it selects the video page and title unless 0 is passed. I'll call it pageIndex. launcher03 tells the reader nothing. It starts LocalMediaListActivity with the title "选择视频" and reads the "image" string list back, so mediaListLauncher fits. It stays a field initializer, because registerForActivityResult must be called before STARTED. Renaming it means updating the one launch call site in the permission callback. I should also check the project for any other references.

Inside the result callback, a Bundle is filled with the paths under "pathList" and then never used. The list is converted to ZFileBean objects directly. Dropping the bundle changes nothing. The related fragment has a similarly unused dimension local next to the item decoration setup, which already computes its own spacing inline, so that goes too.

A test should check that a freshly created tab and a deselected tab both report the colour resolved from vbal_text. It should also check that launching without the "index" extra still opens page 1 with the video title, that passing 0 shows the album title, and that the media picker result still converts each returned path.